On the move-car QR order detail screen, the order info rows break once the detail is fetched again, for example when the countdown ends. Rebinding a row can stack a second value under its title or throw because the content view already has a parent. Each row should show exactly one value.

In DetailContentViewListAdapter's convert, I set the title and then call addView(item.content) on layoutItem. The only protection is a comment saying item.content must not already have a parent. That holds on the first bind and breaks on a rebind. A recycled row still holds the content view from its earlier item, so a new one gets appended next to it. Separately, when the detail is fetched again and the same content view objects come back, a content view can still be attached to another row, and addView throws IllegalStateException.

I plan to make the binding reset the row itself. I will remove every child of layoutItem from index 1 on, which probably keeps only the title. Then I detach item.content from any ViewGroup parent before adding it. I prefer this to building a fresh content view on each bind, because the items own their views. The test refetches the detail and asserts that each row has exactly 2 children.